The in-memory store's API is awkward to use. Filters are passed as a `predicate` argument that reads badly next to `orderBy`, and building a unique-constraint store makes callers spell out the key type. I want query call sites to read like SQL-style `where`/`orderBy` and unique stores to be declared with less noise.

Right now `getByInstrumentIdAndTimeFrame` and `getByInstrumentIdSAndTimeFrameSync` call `store.selectLive` and `store.select` with a named `predicate` lambda that matches on `instrumentId` and `timeFrame`, plus an `orderBy` on `timestamp`. I am renaming the store's filter parameter to `where` so it pairs naturally with `orderBy`. Because these calls use named arguments, they no longer compile after the rename and must change too. The filter logic and the ordering stay exactly as they are. Only the argument name moves.

The same store rework drops the explicit key type from `createWithUniqueConstraint`. That probably changes how key types get inferred, so I also give `allInstrumentIds` an explicit `Observable<Set<String>>` return type. Every other caller of `select`/`selectLive` that names `predicate` probably needs the same update, and I still need to search for them. A test should confirm that chart-point queries return only matching points, sorted by timestamp.